MessageListModel no longer compiles. Its copy path still treats getSupportMessages() as returning the old support-message type, but that accessor now yields child message list response objects. The model should build its child messages from whatever that accessor actually returns, so the build works again.

The copy constructor of MessageListModel copies flags such as nonClickable, bgcolor and grid from the source model. It then calls getSupportMessages(), stores the result in a List of SupportMessage, and if the list is non-null it wraps each element in a new ChildMessageListModel. That accessor now returns ChildMessageListResponse elements, probably as part of a wider rename of response types that also touches converters and presenters elsewhere. So the local declaration and its import are now wrong. The simplest fix is to change the element type of vzchatMessageList and swap the SupportMessage import for ChildMessageListResponse. SupportMessage2 is a different type and its import stays.

ChildMessageListModel must have a constructor that takes ChildMessageListResponse. I still need to confirm that, and confirm that no other code in this file still expects SupportMessage. A null list should still add nothing, and a test should check that each response becomes exactly one child model, in the same order.